When an Exchange account is set up, the first folder sync adds a second Inbox (and Outbox) beside the local ones that setup already created. After setup, each Exchange folder should map to a single mailbox row, with no duplicates of those special folders.

Today the method that stores a server folder builds its ContentValues, with type, syncInterval, flagVisible and flags, and always inserts a new Mailbox row. That was fine while Exchange accounts were written directly, but setup now runs EasFolderSync right after commitSettings. By then, setup has probably already created local mailboxes for types like Inbox and Outbox, and those rows have no serverId. So the server's Inbox arrives as a second row of the same type. The account ends up with two Inboxes, and the UI may open the empty local one.

Rather than deleting the local rows, I will update the account's local row of this type that has a null serverId, filtering on args[1] as the accountKey. Updating keeps the row's id, so anything already pointing at it stays valid. If no row is updated, I fall back to an insert, so folders with no local counterpart and plain folders still get created as before. The setup test should check that, after an Exchange setup, exactly one Inbox row exists and that it carries a serverId.